The background file-watching service can stall. Sometimes a newly detected file is posted for recognition before the watcher has paused, and sometimes a failed inner check simply does nothing. The service should always either start recognition or signal the 204 completion/failure message, so the caller is never left waiting.

When the watcher loop finds a file, it builds a Message with what 1 and the file path, sends it to mHandler, and only afterwards calls setSuspend(true). The handler may run on another thread and can act on that message, or even finish it and try to resume the watcher, before the suspend flag is set. The suspend can then land after the work is done and leave the loop paused for good. So I'll set the suspend first and send the message after. I could add locking around the flag instead, but reordering is the smallest change that removes the race.

Further down there is an inner if that creates and starts a Recognize thread, and it has no else. The outer else already sends 204, but when only the inner condition fails, nothing is sent and the flow hangs. I'll add an else that sends 204 there too, matching the outer branch. I still need to check how the 204 handler resumes the watcher so a double resume can't happen. Tests should cover two things: the service is suspended before message 1 is handled, and an inner-condition failure produces exactly one 204.